On Linux and other non-Windows systems, the system hardware id cannot be computed when the machine's host name resolves to a loopback address, which is common in containers and default hosts files. The loopback interface has no MAC, so the lookup fails. The id should instead come from a real network interface that has a hardware address.

Outside Windows, the code resolves InetAddress.getLocalHost() and asks NetworkInterface.getByInetAddress for the matching interface. It then passes network.getHardwareAddress() straight to new String. If the host name maps to 127.0.0.1, the interface is loopback and getHardwareAddress returns null. If the address is bound to no interface, getByInetAddress returns null. Either way a NullPointerException follows. Whatever the surrounding handler then does, no MAC-based id comes out.

I keep the local-host interface as the first choice, so hosts that already work produce the same id as before. I always walk NetworkInterface.getNetworkInterfaces(), but only when that interface is missing or has no MAC do I take the first interface with a non-null hardware address. I prefer this to filtering by interface name or flags, because it needs no platform-specific knowledge. One weakness remains: enumeration order decides which MAC is picked. If no interface has a MAC at all, I leave id null rather than building a string from nothing, and the existing id == null branch handles it. That branch still needs a look to confirm it behaves sensibly here. The decoding with the platform default charset stays unchanged.

The test should run in its own class and set jdk.net.hosts.file before the host name is first looked up, mapping the host name to 127.0.0.1. It should then check that the system-only id equals the hash of one of the machine's MAC strings.